In the one-to-one chat screen, scrolling up to the top of a conversation does not fetch older messages, so history stays cut off. Paging also starts from the wrong anchor message, so messages can be skipped. Separately, when the follow-status lookup fails, the follow button never appears. Entering a locked room's password can crash when the lock info is missing. All of these should behave sensibly.

The scroll listener in ChatToPersonFragment waits for SCROLL_STATE_IDLE and then checks canScrollHorizontally(-1) to decide whether the user has reached the top. The chat list scrolls vertically, so that check is probably never the right signal for "at the top", and history loading does not fire when it should. The correct check is canScrollVertically(-1). To load more messages, loadMessages takes mAdapter.getItem(2) as the last known message whenever getItemCount() is greater than 1. Showing the loading row probably puts it at position 0, which makes position 1 the oldest real message. Using index 2 skips a message. It can also go past the end when the count is exactly 2. So the anchor should be getItem(1). I still need to check how showLoading inserts its item to be sure of that.

The follow-status request's error callback does nothing, so ivFollow stays hidden when the request fails. Showing it on error lets the user still follow. In the lock-room password listener, roomLockInfo is dereferenced with no null check, which can crash. Adding a null guard means a wrong or missing lock info simply does not enter the room.

Tests should cover these cases: reaching the top triggers loadMessages, the anchor passed to loadChatMessages is the first real message, a failed follow lookup shows ivFollow, and a null roomLockInfo does not crash.